When two push messages arrive close together, the second one can be lost. The app sometimes shows only the later text, or the same text twice, instead of one notification per message. Every incoming push message should produce its own notification with its own text. It matters because users miss messages sent in quick succession.

Right now onMessage stores the text in the shared field c2dm_msg and calls GET_GCM. That method starts a thread which sends an empty message to the handler. Later, handleMessage reads c2dm_msg, passes it to LocalNotificationManager.createGCMNotification and then sets it to null. Because the handler runs after onMessage returns, a second message can overwrite the field before the first handler call reads it. The first handler call then shows the second text, and the second call can run after the null is written and show nothing. The field is a mailbox with a single slot, and several messages share it.

My fix is to capture the text at the time GET_GCM is called. I obtain a Message from the handler with c2dm_msg as its obj, send that Message from the thread, and have handleMessage read msg.obj. The handler then no longer clears the field, so ordering doesn't matter. I considered synchronizing access to the field or queueing the texts, but a Message already carries its own payload, so that is simpler. The comment in onMessage needs updating to match. A test should deliver two intents back to back through one service instance and check for two alarms or notifications, each with its own text.